The SQLite data-file layer drops parameters. When a prepared statement gets a plain Java value (a String, a number or a byte array) rather than the kinds it already handles, that placeholder is silently left unbound. There is also no way to run a SELECT with bound arguments and then read its rows. A helper that transforms a string also fails on an empty string. Parameterized queries and inserts should store and filter on the values actually passed.

Today the binding loop in SQLiteDatabaseAdapter only handles certain argument kinds. Inside that branch it either binds the value or calls bindNull, but any other object falls through without being bound at all. SQLite then treats that placeholder as NULL, so inserts lose data and WHERE clauses quietly match nothing. I want a final else that hands the argument to DatabaseUtils.bindObjectToProgram, which already knows the common Java types, so I don't have to write my own type switch. For reads, the only query entry point takes a keepCursor flag and no arguments. The HF manager probably needs to filter on values it parses from user conditions. So I'm adding an overload that takes String[] args, runs rawQuery, stores the result in this.cursor for fetchRows and fetchFirstInt, and follows the same error path: set errorCode and errorMessage, or call resetError. Whether an earlier cursor should be closed first still needs a look.

Separately, toChars tests chars.length < 2 and then writes chars[0]. On an empty string that index does not exist and it throws. Checking == 1 keeps the one-character case and leaves empty input alone. Tests should cover binding a String, a Long and a byte[] and reading them back, a parameterized SELECT whose count comes back through fetchFirstInt, and toChars with an empty string.